The online live tiles row shows a bare dash when a channel has no reading yet, or when the value is NaN or infinite. Users instead expect the card's localized "not available" text. The row also needs to match the value card's current parameter names.

Right now OnlineLiveTilesRow computes v through onlineChannelDisplayValue. When v is null or not finite, it hardcodes "—" as displayVal. That dash is not localized, and it bypasses whatever the card does for missing values. I want the row to pass a "n/a" sentinel in those cases and let OnlineLiveValueCard render its localized n/a text. The card already owns presentation and can reach string resources, so translating there is better than resolving strings in the row. The card's parameters are now name, value, minVal and maxVal instead of title, currentValue, minValue and maxValue, so the call site has to follow. accentColor, modifier and isDark keep their names.

The derived and raw formatting branches stay as they are. The card's handling of "n/a" probably needs a look. A test should pin down three things: a null point, NaN, and infinity all reach the card as "n/a" and render as the localized text, while finite values still format by display precision or by device type and channel index.